The ad view's "onReady" event converts the ad height with an unclearly named helper from the React Native uimanager package, and other bridge classes do the same. The conversions should use React Native's standard pixel utility, so JS reliably gets the height in density-independent units.

Today `AdReadyEvent.dispatch` builds a map and puts "height" as `x.d(height)`, where `x` is imported from `com.facebook.react.uimanager`. Neither the class name nor the method name says what the conversion does. The height is presumably a measured pixel value, and JS layout works in DIP. So I want the explicit `PixelUtil.toDIPFromPixel(height)` and the matching import in place of `x`. The sibling classes `DevKitHelper`, `ListViewManager` and `MRNListViewManager` have the same problem in the other direction, through `x.g`, `n.a` and `x.a`. Those calls become `PixelUtil.toPixelFromDIP`, so all of these classes use one named API.

Unlike the scroll offsets, which are cast to int, the height goes through `putDouble`, so its fractional DIP value reaches JS. The event name and the receiveEvent call are unchanged. The comments in the list managers that still name `n.a` or `x.a` need a look. A test should check that on a density-2 screen a 200 px height arrives in onReady as 100.